The dependency component wires two of its bindings through the wrong factory classes. The BLE scanner filter binding (the fieldDeviceMatcherFactory field) and the check-in geofence monitoring binding (the checkInStateObserver field) each go through a separate class instead of the typed factories BleScannerFilterProviderFactory and ServiceProvider6, which build those objects. Both bindings should be created through those two factories, with the same inputs they get today. That leaves one typed factory per binding, so the graph gets compile-time type checks on what each binding produces.

Today the component builds fieldDeviceMatcherFactory as a FieldDeviceMatcherFactory from coroutineScopeProvider, fieldDeviceRepositoryProvider and providerCache. It builds checkInStateObserver as a CheckInStateObserver from stateContextHolder, activityRecognitionControllerProvider, timeSourceSupplier and configurationRepositoryProvider. Neither is wrapped in DoubleCheck or SingleCheck, so each get call builds a fresh object. Those two classes probably duplicate BleScannerFilterProviderFactory and ServiceProvider6, which take three and four providers in the same shape. I am not sure the duplicates are used anywhere else. I will check that before deciding whether they can go.

Pointing the component at the existing factories is only clean if those factories accept what the component holds. BleScannerFilterProviderFactory declares plain Provider and a raw Object get(). ServiceProvider6 takes concrete types such as CheckOutStateContextProvider and TimeProviderFactory, plus DependencyProvider fields. So I am moving both onto dagger.internal.Factory with typed get() methods returning BleScannerFilterProvider and CheckInGeofenceMonitoringService. ServiceProvider6's constructor and fields become javax.inject.Provider of the right element types. That lets the component pass its provider fields straight in, and callers get typed results without casts. The other option is to keep the duplicate classes and patch their types. That leaves two factories per binding to keep in sync, which is the problem I want to remove.

I am keeping the field names fieldDeviceMatcherFactory and checkInStateObserver so their readers in the component don't have to change. Only the declared types and the constructor calls change. Any reader that depended on the old class's own type still needs a look. The argument order matters. ServiceProvider6 expects the state context, then the geofence service, then the time provider, then the app config. I need to confirm that stateContextHolder, activityRecognitionControllerProvider, timeSourceSupplier and configurationRepositoryProvider really have those element types. Otherwise the generics will reject the call or, worse, wire the wrong thing. The same check applies to coroutineScopeProvider, fieldDeviceRepositoryProvider and providerCache against the scope holder, beacon store and settings providers.

A test should build the component and call get on each of the two fields. It should check that get returns a BleScannerFilterProvider and a CheckInGeofenceMonitoringService, and that two calls give distinct instances, since neither binding is scoped. With stub providers, it should also check that each factory passes the current provider values into the constructor in argument order.